Deleting a feed from the feed detail screen depends on a separate `presenter` object. It should use the same feed action handler the adapter already uses. The confirm-delete dialog should also hook into the handler's current abstract callback so the activity keeps compiling against the reworked base feed presenter.

Today the adapter's `onDeleteFeed` override calls `presenter.removeFeed` with a `FeedAdapter.OnDeleteListener`. The anonymous `BaseFeedPresenter` assigned to `feedActionHandler` overrides `onDeleteClick` to show the "确定删除吗？" confirm dialog. `BaseFeedPresenter` now declares `onAttached()` as its abstract hook. It also gains a public `removeFeed(listener, feedBean)`, which posts `FeedAction.DeleteFeed` for `feedBean.feedId` and reports success or failure to the listener. So the delete request belongs on the handler, not on a second presenter.

I'll point `onDeleteFeed` at `feedActionHandler.removeFeed`. I'll also rename the anonymous override to `onAttached`, so the confirm dialog lives in the method the base class declares. The new `removeFeed` takes the `FeedBean` as a second argument. The call site probably already passes it, but I need to check that. I also need to check whether the old `presenter` field is still used anywhere else. A test should confirm three things: confirming the delete triggers a `DeleteFeed` request for the right feed id, success reaches `onSuccess`, and failure reaches the listener's `onFailure`.